The subcategory screen fragment still uses the generic placeholder names from the Android fragment template for its two arguments and the fields that hold them. In practice one is the category title shown in the header and the other is the category id used to filter subcategories and the price sheet, choose icons, hide the price sheet for one category, and fill the extras sent to the result screen. The placeholder names make this code hard to follow and easy to misuse. The arguments, fields and their docs should say what they hold, and the screen's behaviour should not change.

Today the fragment keeps its arguments in mParam1, a String, and mParam2, an Integer. The bundle keys are ARG_PARAM1 and ARG_PARAM2, with the values "param1" and "param2". The Javadoc for newInstance only says "Parameter 1" and "Parameter 2". Reading the rest of the class shows what these really are. mParam1 goes into txt_head and into the "cat_title" extra of every price button intent. mParam2 is compared against optInt("categorie") in both JSON loops, passed to getIconList and setIconHead, checked against 6 to hide the price sheet, and sent as the "cat_id" extra. So one is the category title and the other is the category id. The names hide this, and every reader has to work it out again.

I'll rename the constants, the fields and the newInstance parameters to talk about the category title and category id. I'll also rewrite the Javadoc so it says the title is shown in the head and the id picks the subcategories and the price sheet. The existing comments that mention the fields by name need the same update. These are the unboxing note in newInstance, the null note in onCreate, and the note above the subcategory filter. If I leave them naming mParam1 and mParam2, they would point at fields that no longer exist.

One thing I'm deliberately not changing is the string values of the keys. They stay "param1" and "param2". Only the constant names change. A fragment rebuilt by the framework gets its saved argument bundle back. If I changed the key strings, that path would behave differently, and this is meant to be a pure rename. New key strings could be a separate step if they're wanted. In this class the constants are only read in newInstance and onCreate, so renaming them affects nothing else here. I should still search the project for any other reference to SubCat.ARG_PARAM1, SubCat.ARG_PARAM2 or the old field names, though they are private, so probably there are none.

The types stay the same. The title is a String and the id is an Integer, stored through putInt and read back through getInt. Callers of newInstance pass positional arguments, and Java parameter names are not part of the call site, so the callers need no edits. Renaming the parameters does not change anything about null: the id is still unboxed in putInt, and the field is still unboxed in the == comparisons and the check against 6. I'm keeping the comments that describe this so they stay accurate under the new names. Handling a missing id is not part of this task.

Everything else that reads these fields has to be switched over consistently. That covers both JSON loops, the adapter built with getIconList, the price-sheet condition, the header text and icon, and all six button listeners. Those listeners are nearly identical, so I need to check that each one now passes the id to "cat_id" and the title to "cat_title". Mixing them up in a single listener would still compile, because String.valueOf accepts either one.

A test should fix the behaviour that must stay the same. It creates the fragment through newInstance with a title and an id, and checks that the argument bundle holds them under "param1" and "param2". It checks that the header shows the title. It checks that clicking a price button starts the result screen with "cat_id" set to the id as a string and "cat_title" set to the title. A case with id 6 should confirm the price sheet is hidden, and another id should confirm it is filled in.